The scheduler dependency that presenters receive is typed as SchedulerProvider2. The name is opaque: it says nothing about what makes this provider different from any other scheduler source, and it reads like a leftover duplicate. It appears across the presenter factories (address, request, schedule-confirm and others), so every reader meets it. The wanted outcome is a descriptive type name, used consistently in every factory and presenter constructor. Behaviour must stay unchanged: the same presenters get the same scheduler instance, and the dependency graph still resolves.

AddressPresenterFactory imports app.di.module.SchedulerProvider2. It holds a Provider<SchedulerProvider2> field, takes one in its constructor, and its static create passes a SchedulerProvider2 straight into the AddressPresenter constructor alongside the repository, view, context, analytics manager and preferences. RequestPresenterFactory, AlveRiaPresenterFactory and ScheduleConfirmPresenterFactory have the same field and constructor shape, but their static newInstance, not create, passes the scheduler into the presenter constructor. The only problem is the type's name; nothing about how it behaves needs to change. Because the type sits in the di module package, renaming the class itself to ConsumerSchedulerProvider is cleaner than adding an alias or a subclass. An alias would leave both names in circulation, which is the confusion this is meant to remove.

In this factory the change is limited to the import, the field's generic type, the constructor parameter and the create signature. The field and parameter names stay as they are, and so do the argument order and the call to new AddressPresenter. The sibling factories also keep their field names. Some of those names are already misleading, like repositoryProvider or dataSourceProvider holding the scheduler, but renaming them here would widen the change beyond its purpose.

The rename only works if it reaches everywhere the type is used. The class declaration needs it, as do the module that provides the type and every presenter constructor that accepts it, probably including AddressPresenter and the others. The components or injection sites that request it need it too. A search for any remaining SchedulerProvider2 reference should come back empty. Beyond a clean compile, a test worth having builds AddressPresenter through create with a ConsumerSchedulerProvider and checks that the presenter uses that same scheduler instance.